The "check for updates" entry in the settings screen should run the app's version check when tapped. Today it depends on a version-check helper that is being replaced. The entry should keep working: it should offer an upgrade when the server lists a different version, and tell the user when the app is already up to date.

Right now the jcgxlayout branch of onClick in SettingActivity calls NewUpdataInfoParser.checkVersion(this) and starts no screen itself. The version check is moving into UpdataInfoParser in the utils package. That class has a public checkVersion(Activity) meant for a manual check: it fetches the server's version info on a background thread. If the version differs from the local one, it shows the update dialog. If they match, it toasts "当前已是最新版本!". If the server gives no answer, it does nothing. That is the behaviour a settings button wants. The other entry point, checkVersionFromMain, stays quiet when the app is up to date, so it is meant for startup and is the wrong one here.

So I import com.mivotro.hangzhou.utils.UpdataInfoParser, point the call at it, and fix the comment so it names the right class. Other callers of the old helper, such as a startup check, probably need the same switch, and I should look for them. A test should confirm that tapping the entry shows the toast when the versions match, shows the dialog when they differ, and does nothing when the server fails to answer.